This screen does not build: its imports point at an image-loader package with unclear names and at a sticker touch package, and neither resolves. It should use the real image-loader library and the cut view's touch classes so the app compiles and pieces can be dragged again.

The activity imports ImageLoader, FailReason and ImageLoadingListener from com.b.a.b packages whose names are unclear and do not resolve. The Universal Image Loader library provides these same classes under com.nostra13.universalimageloader.core, its assist subpackage and its listener subpackage, so I point the imports there. I keep the classes and only change where they come from, because the activity's calls to the loader should not need to change. PathItem and TouchController currently come from cutcollage.sticker.touch. I am placing the cut view's touch classes together in cutcollage.view.touch. In that package, TouchItem is the shared base for ImageItem, PathItem and StickerItem, and TouchController uses ImageItem.ItemEditor. Moving the classes as a group keeps those links inside one package.

I still need to check that the activity's calls match the classes in their new place. These are the PathItem(bitmap, resources) constructor, applyEffect(resources, offset) and TouchController(EditCallback). Other files that still import from sticker.touch need the same fix. A build that compiles is the first check. Beyond that, a test should show that a tap with no drag reaches notifyItemChanged, and that applyEffect puts the item's top-left corner at the offset.